The home screen ViewModel no longer lines up with the rest of the app. It imports the logger, the live-event wrapper and the flag store from short, unclear package names instead of the packages the other ViewModels and the mail fetcher now use. Its link handling also expects a `url` property on the link objects. The home screen should build against the current packages and keep opening news and SNS links as before.

Right now HomeViewModelImpl pulls Logger2 from fh, LiveEvent from j3 and FlagStore from oa. The mail ViewModel and the mail fetcher are moving to app.event.LiveEvent, logging.Logger2 and flags.FlagStore, so this file has to follow or it will stop resolving. In openLink and onSnsClicked, the ViewModel builds a Uri by parsing item.link.url. The link type probably no longer offers that property in the form I need, so I'll parse item.link.toString() instead. That only works if toString on the link type gives back the plain URL text. I still need to check that type, because if toString returns a debug-style description, Uri.parse will quietly produce a broken address and navigation will go to the wrong place.

I'm also renaming homeStateHolder to newsSource. It holds RemoteNewsSource.instance and only forwards fetchWhatsNewResource, so the old name misleads. The field is internal, so other code in the module, probably tests, may still use the old name and will need the same rename. Apart from that, the behaviour stays the same. openLink still sends GoToWebsite right away without touching any read flag, and onSnsClicked still sends GoToOtherService. A test should check that a news item and an SNS item each produce the matching navigation event, with a Uri equal to the link's exact URL string.